The strategy lay-down edit plugin, like several other strategy plugins in the module, matches and invokes form operations by raw string keys such as "submit", "pushplan" and "refresh", each typed out separately wherever it is used. A typo in one of these keys fails silently: the branch never runs or the wrong operation is triggered, and renaming a key means searching for scattered literals. The operation keys should come from one shared definition across these plugins, and behaviour must stay exactly the same: submit, push-plan, change and end handling all keep working as they do now.

Right now `StrategyLayDownEdit` switches on the operate key in `beforeDoOperation` with a `"submit"` case. In the after-operation switch it handles `"pushplan"`, `"change"` and `"end"`. After a push and on end it calls `invokeOperation("refresh")`. Its parent `IgnoreBlankEditPlugIn` compares against `"save"` and `"submit"`. `StrategyResultSubmitEdit`, `StrategyResultAuditEdit`, `StrategyExecuteJobEdit` and `AbstractPlanChangeEdit` each repeat the same literals, sometimes passing them to `OperationServiceHelper.executeOperate`. Nothing ties these strings together, so a misspelling in one place compiles fine and just never matches.

I'm pointing all these sites at a shared `IOperationConstant` in `kd.scm.mcm.common`, using `SAVE`, `SUBMIT`, `PUSH_PLAN` and `REFRESH`. A shared interface of constants fits better than per-class private fields because the same keys cross several plugins and the helper calls. Because these constants sit in `case` labels, they have to be compile-time constant `String` fields initialised with literals. An enum or a lookup method would not compile there, and it would not pass as the plain string the framework expects. The values must be exactly the keys used today, or the dispatch quietly changes. That is the main thing to check. `"change"`, `"end"` and `"resultaudit"` stay as literals for now. I'm only moving the keys I need from the shared definition in this pass.

In the history branch of the change handling, the element taken from `historys.get(0)` is cast to `DynamicObject`. That is probably redundant because the query result is already a typed collection, so I'll drop the cast. The same goes for the `IPageCache` cast in `AbstractPlanChangeEdit` and the `Object[]` cast in `StrategyResultAuditEdit`, since the generic signatures already return the right type. While here, `StrategyYearComboEdit` gets `Calendar.YEAR` in place of the bare `1`, and a clearer name for the cached year. Neither of these changes behaviour.

A test should confirm that the trimming still runs on save and submit in the parent plugin. It should check that submit in this plugin still passes the change option, and that push-plan still pushes the selected unpushed rows and then refreshes. It should also check that end still refreshes and that the result submit and audit dialogs still submit and audit their bills.